The scene screens keep shared scene state in several separate singletons, such as SceneCacheManager, SceneTaskManager and SceneDataCenter. Pages can disagree about the current home's scenes, the scene being edited, and the last run's task rows. These should come from one shared cache so every screen shows the same data.

Right now MatrixSceneExecuteActivity parses the SmartSceneBean from the intent extra, then fills mAdapter first with SceneCacheManager.getInstance().getCachedTasks() before the SceneExecutePresenter loads. Other screens read the same kind of data from SceneTaskManager or SceneDataCenter. A task list written by one holder is therefore probably not what another page reads. I'm folding these into SceneDataCache, which holds the scene map by id, the editing scene and the cached task rows. I'm doing that rather than keeping the old holders and syncing them, because syncing would leave several sources to drift apart.

In this activity I only need to point the cached-task read at SceneDataCache. It starts as an empty list, so the adapter still gets a non-null list when nothing has run yet. Other callers have to move too, for example PushOperatorActivity's setSceneTasks and SmartCreatePresenter's switch to setEditingScene. I still need to check where getCachedTasks gets written. A test should check that tasks stored after a run are the ones this activity shows first.